The share utility object in the platform share model package is called ShareHelper2. That name sits right next to the unrelated ShareHelper class, so it is confusing and says nothing about what the object is for. Rename it to a clearer name and update every caller, keeping behaviour exactly as it is.

Today BaseSharePlatformFunc shows loading through its listener, then calls ShareHelper2.buildShareParams with the ShareInfoRequest, forcePic, flag = false and the share response. It subscribes on the io scheduler and observes on the main thread. Other callers use ShareHelper2 the same way. ShareHelper uses fetchResponse and buildShareParams. The snapshot mappers use captureViewToBitmap. The image adapter uses saveBitmapToFile, the save-picture function uses saveBitmapAndScan, and the article image fragment uses scanImageToGallery. ShareHelper2 being a stateless object of static-like helpers, ShareUtil is the better name. I rename the object itself and update every import and call site mechanically.

I also considered a typealias or a deprecated forwarding object to ease the switch. I don't need one, because every caller is inside the project and moves in the same step. No behaviour, scheduler or argument changes, so the threading and loading/hide flow stay the same. I still need to search the whole project, including Java callers and any reflection or proguard rules, for leftover "ShareHelper2" references. There is nothing new to test. The check is that everything compiles and the existing share flows still work.